Posting a learning activity always records the student name as the fixed string "Jordan", whichever students are actually selected. Removing a student's chip only hides the chip, so that student may still be counted as part of the post. When the image fails to save, the user sees a toast, but the form appears to stay stuck. The post should name exactly the students still selected, and a failed save should let the user try again.

Right now the learning activity passes the literal "Jordan" as the student name to the activity it builds. `declareStudent` adds a chip for each student, and its close listener only removes the chip view from the `learningStudents` group. The `students` argument list is left as it was. So whatever submit derives from that list, probably `studentIds`, still includes students the teacher dismissed. I will join `studentIds.values` into the name field. To keep that map accurate, the close listener also needs to drop the student from the underlying list. `students` is a local in `onViewCreated`, so the least invasive step is to pass the list into `declareStudent` rather than promote it to a field. I still need to confirm that `studentIds` is built from that same list after chips can be closed, not captured earlier. I also need to confirm it is non-null at that point, since I am asserting it with `!!`.

In `onImageSaveFailed`, only the toast is shown. The submit path probably shows the progress bar and disables submit before saving. That leaves the user unable to retry, so the failure path should hide `progressBar` and re-enable `submit`. The notice, photos, potty, assignment and food fragments have the same three problems (assignment's fixed name is "Alex" rather than "Jordan") and get matching fixes. A test should remove one chip, submit, and check that the saved name lists only the remaining students. It should also force a save failure and check that submit is enabled again.